The adapter's position lookup for pages signals "nothing changed" by returning a bare -1. That relies on readers knowing -1 equals POSITION_UNCHANGED. The "unchanged" result should read as the framework's own constant, so intent is clear and not tied to a magic number.

Right now getItemPosition sets mNeedsRefresh, then declares a local index set to -1 and never changes it. It looks the PageInfo up in mItems. If the page is held and its bound data differs from getItemData at that slot, it returns a newly computed position. Every other path falls through to return index, which is -1. The comment even explains that -1 happens to equal POSITION_UNCHANGED. The value is correct, but the meaning sits in a comment instead of in the code.

I'll drop the dead local and return PagerAdapter's POSITION_UNCHANGED directly, then reword the comment to name the constant. This keeps behaviour identical, and the isSameItem branch and the computed newPosition stay as they are. It matches the same cleanup elsewhere, where literal API levels and flags become named constants. A test should confirm that an unknown object and an unchanged held item both return POSITION_UNCHANGED.